After a profile reload, the card refund option a user chose can point at payment details that the profile no longer has. The refund flow then works with a stale choice. The stale choice should be dropped so that the profile's default option applies again. Separately, the passport form needs to look up the repository's country list as an Observable.

The repository keeps a cardRefundOption whose paymentDetailsId survives profile reloads. Nothing compares it with the loaded profile's refundOptions, so a removed or changed card stays selected. I'll add a check that reads the chosen id. If the id is non-empty and the profile has no refund option with that id, cardRefundOption resets to an empty RefundOption(). An empty id means nothing was chosen, so it is left alone. I use requireProfile(), which means the check throws when the chosen id is non-empty and no profile is loaded; the doc comment states this so callers call it only after loading. The flow's fallback to the default comes through Profile's new defaultRefundOption property, which RefundFlowTask reads.

For the passport form, I expose a small wrapper whose observeCountries() converts the repository's observeCountries() with toObservable(). Tests should cover three cases: a stale id gets cleared, a matching id is kept, and an empty id is untouched.